The SDK's Android resources (strings, layouts) use bare names such as `selfie_intro_title` or `fragment_poa_document_selection`. In a host app these names can clash with, or be overridden by, the app's own resources. The SDK's resources need a distinct namespace so that it always gets its own copies.

Right now `buildIntroScreen` in `SelfieIntroTaskHandler` reads the title, subtitle, nudity banner and the two instruction items from `R.string.selfie_intro_*`. Those names are generic. When resources merge into a host app, a resource with the same name in the app or another library can silently replace ours, so the selfie intro could show someone else's text. The fix is to give every SDK resource an `onfido_` prefix and update each reference. The same rename is happening in `HttpErrorMapper`, `ContentFragment` and `ProfileFragment`, for both strings and layouts.

I'm renaming rather than relying on a resource-prefix lint rule alone, because the actual clash happens at merge time. Renaming only the Kotlin references would break the build, so the resource XML definitions (and any translations) probably need the same rename in step, along with layouts that reference these strings. A compile check, plus a test that the intro screen state resolves the expected `onfido_` strings, would confirm nothing is left on the old names.